The store list fragment and the store list adapter expect different listener types from StoreLocatorActivity: ItemClickListener in one, ItemListener in the other. I want store-row selection to go through one consistent store-list callback, so that whoever hosts the list implements a single contract.

Today StoreListFragment keeps its onItemClickListener field typed as StoreLocatorActivity.ItemClickListener, and bindStoreList asks for the same type. StoreListAdapter takes StoreLocatorActivity.ItemListener and calls onItemSelected(position) when a store row is tapped. Because the two types differ, the fragment cannot pass what it receives straight to the adapter as the same interface. So I am retyping both the fragment field and the bindStoreList parameter to StoreLocatorActivity.StoreListListener. The adapter moves to the same type, and its calls become onStoreSelected(position). The position passed is the store index, not the adapter position, and that meaning stays as it is.

I am renaming rather than making one old interface extend the other, because the aim is one contract. That means StoreLocatorActivity has to declare StoreListListener, and every caller of bindStoreList, plus anything that implemented the old interfaces, needs updating. Those places still need a look. The adapter's non-null assertion relies on the listener being set at bind time, so that should not change. A test should check that tapping a store row calls onStoreSelected with the store index.